The indexed getters on FdParameterRecord and the other generated record and type classes cast the element from an already generic list, such as getFidType(i) and getRenewBlock(i). The casts are redundant, clutter the code and hide the typed list signatures. They should be gone with behaviour unchanged.

Each indexed accessor, for example getFidType(int i), calls the list getter, which returns List<FidTypeClass>. It then casts the result of get(i) back to FidTypeClass. getRenewBlock(int i) does the same with com.fendenor.api.TField, probably from a typed list too. Since the lists are parameterised, the compiler already knows the element type, so the cast adds nothing. It reads as if the list were raw, which misleads anyone checking type safety. The fix is simply to return get(i) directly. I keep the method signatures and the per-call list rebuild as they are.

Edge cases stay the same: an out-of-range index still throws IndexOutOfBoundsException from the list's get, as the comments say. I should confirm that getRenewBlock() really returns a list typed with TField, or the code will not compile. The same cleanup applies across the sibling classes. No new test is needed beyond the existing ones compiling and passing. At most, a check that the indexed getters return the same element as the list getter.